Test helpers that act like a user are duplicated. Each test class keeps its own press and type with slightly different behaviour, and Screens wraps Host.tap and lays views out by hand. Tests should share one set of user-like actions so that every test taps, types and swipes the same way.

Right now Screens.tap only forwards to Host.tap. Screens.laidOut measures a view at 1080 wide and at most 1900 high, then lays it out. Meanwhile Open, LoginTest and DigitalServicesTest each define their own press, and they differ: only the DigitalServicesTest one sets the view pressed. Open and LoginTest also have their own type. Open.swipeLeft hand-rolls touch events, and CreditCardsTest's row helper forces a layout at 1800 high before it searches the list. I want press and type to live once in Host, with press holding the pressed state only while performClick runs. Callers can use Host.tap directly, so the Screens wrapper goes.

Screens.laidOut goes too. Tests should read the list as its screen lays it out, not force a size. CreditCardsTest stops laying the list out in row and swipes with Screens.swipe(row, 0.9f, 0.1f). I still need to check that no other callers of Screens.tap or laidOut are left. The tests themselves pin this down: editing the nickname, saving, swiping a card away and pressing buttons must all still work.